The `run` method of `ImageDownloadTask` is hard to read because its local names say nothing about what they hold. `exFile` is the cache folder, `urlStr` is the file name taken from the last URL segment, `mFile` is the target file, and `url1` is a throwaway `URL` object. Anyone maintaining the download-and-cache logic has to keep translating these names in their head. I want the method to read clearly while behaving exactly as it does now. That means the same folder, the same fallback name, the same caching rule, the same cleanup on failure and the same callbacks to the UI thread.

Right now `run` builds a `File` for the `bririrex` folder under the storage path and creates it if it is missing. It then takes everything after the last slash of `url` as a name, falling back to the fixed `49ba59abbe56e057.png` when that is empty. If that file does not exist yet, it downloads into it in 1024-byte chunks. Finally it decodes the file with `BitmapFactory.decodeFile` and posts an `ImageShowTask` to the UI thread. On any exception it deletes the file and posts a task with a null bitmap. The logic itself is fine. The trouble is naming. `exFile` is really a directory, `urlStr` is no longer a URL but a file name, `mFile` has a meaningless prefix, and `url1` exists only to be opened once.

My plan is to rename these to `folder`, `fileName` and `file`, and to inline `new URL(url).openStream()` directly into the try-with-resources header. I considered keeping a named `URL` local, but its only job is to be opened once, so inlining removes a name without losing anything. Inlining does move the `URL` construction into the resource list, after the `FileOutputStream` is opened. A malformed URL would therefore now fail after the output file has been created, where before it failed before that point. That seems harmless, because the existing catch block already deletes the file on any exception. I will leave the comments alone, including the notes about stale cache entries and null bitmaps, since behaviour is not changing.

Everything is local to the method, so nothing else needs updating. A test should pin down several behaviours. The fallback name is used for a URL ending in a slash. An existing file is not re-downloaded. A failed or malformed download leaves no file behind and still posts an `ImageShowTask` with a null bitmap.